The school search popup and the department list in registration are built by two separate adapters. They share the same row layout and the same inflate-and-fill logic and differ only in which name they show. That duplicates code and lets the two drift apart. There should be one adapter that serves both lists. Tapping a school row should still reach its listener. Tapping a department row should still reach the ListView's own item listener.

SchoolAdapter currently holds a List of SchoolBean.DataBean.ListBean and shows getSchoolName in tv_school_name of item_school. It always sets a click listener on the row view, which forwards to onItemClickListener only when one is set. SchoolAdapter2 is a full copy of that BaseAdapter, except it uses SchoolDepartmentBean.DataBean.ListBean and getSchoolSystemName, and it sets no row click listener, so the ListView's OnItemClickListener fires. I'll make SchoolAdapter take a List<?> and move the text lookup into an overridable name(Object) method. SchoolAdapter2 then reduces to a constructor that calls super plus an override of name. I'd rather use a small hook method than generics with a name-extractor parameter. It keeps existing constructor calls working for callers, and the department subclass stays a two-method class.

The catch is clicks. A row view with its own OnClickListener swallows taps, so the ListView's item listener never fires. If the subclass inherited the always-set listener, department taps would break. So the row listener must be attached only when onItemClickListener is non-null. One thing to check: if a listener is set later, a recycled convertView could keep a stale listener, or never get one. Tests should pin two things. Tapping a school row reaches onItemClick with its position. Tapping a department row reaches the ListView's item listener with the system name shown.